The watchers that keep the prefix colored and in place in PrefixedEditText are hard to read. They pass a bare 33 as the span flag, with a comment calling it SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The TextWatcher callbacks also take parameters with unclear names such as n, n2 and n3. Someone reading or changing the prefix coloring could easily be misled about how the colored range behaves at its edges. I want the code to say what it does without changing any behavior, and the comment about the span mode should not mislead.

In each watcher, afterTextChanged checks whether the editable still starts with the prefix. If it does not, the text is rebuilt from the prefix and the saved suffix when it still ends with that suffix, and otherwise from the prefix alone. The method then removes the color span and sets it again from 0 to the smaller of the prefix length and the text length. The flag it passes is the literal 33. The comment above that call says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned constants, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code is right and only the comment is wrong. The risk is that a maintainer trusts the comment and believes characters typed right after the prefix join the colored range. They do not.

The fix that keeps behavior identical is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and add the android.text.Spanned import. Once the constant says what it is, the sentence that names the mode is no longer needed. I will keep the part of the comment about clamping the end index, because that still explains something that is not obvious. One option would be to fix the comment to say EXCLUSIVE_EXCLUSIVE and keep the literal. I prefer the named constant because a comment can drift away from the code again and a constant cannot. The other alternative is switching to SPAN_EXCLUSIVE_INCLUSIVE to match the old comment. That would change which typed characters get the prefix color, so it is not a cleanup and not what I want.

The same file has the same block three times, once in each watcher factory, and only the first one carries comments. All three pass 33, so I will replace the literal in all three places. I will also give beforeTextChanged and onTextChanged the parameter names the TextWatcher interface documents: start, count and after for the first; start, before and count for the second. That makes it clear that beforeTextChanged moves the cursor based on getSelectionEnd and does not use the count arguments at all. Finally, the local startsWith boolean is read only once, so I will inline the check straight into the if condition.

The edge cases stay the same because no logic changes. When the text is shorter than the prefix, Math.min still clamps the span end. When the prefix is broken and the text ends with the suffix, setText(prefix + suffix) still runs. I need to check that the inlined startsWith condition still reads editable.toString(), as the old local did, so the comparison uses the same string. The removeSpan before setSpan also stays, so only one span object is attached.

Nearby views are getting the same kind of cleanup. PhoneNumberEditText, NotificationItemDetails, NotificationSingleContactDetails and RegionCountryPickerListView are replacing raw orientation, show-divider, visibility and dimension-unit numbers with their named constants, and renaming TypedArray locals. This file fits that pattern. Nothing outside it should need to change, since the public surface stays the same.

A test should pin down the span flags. After text is entered, getSpanFlags on the color span should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span should run from 0 to the prefix length, or to the text length when the text is shorter. Typing a character right after the prefix should leave that character uncolored. Deleting a prefix character should restore the prefix in front of the saved suffix. A cursor placed inside the prefix should be moved to the end before an edit. The test should run these checks against all three watcher variants.